On a hose tap, picking a start time while editing a program from the program tabs adds that time twice. A program that runs at 6:30, given an extra start at 18:00, ends up with a duplicate 18:00 entry instead of just the two times. Wi-Fi timers do not show this. The editor should add each picked start time exactly once, whichever program tab is shown. The start-time row should read the existing time followed by the new one and nothing more. A regression test should cover the hose tap case so the duplicate does not return.

On the program tabs, a pick reaches the fragment through `ProgramTabListener.onTimePicked`. Today that default method casts itself to `BaseFragment` and calls `handleEvent(event)` with the `TimePickedEvent`. The basic program page probably also subscribes to `TimePickedEvent` on its own, so it takes the pick once through that subscription. Then the tab listener feeds the same event in again through `handleEvent`, and the start time is added a second time. That explains why the hose tap's tabbed editor shows the duplicate while the plain editor on a Wi-Fi timer does not.

I could stop the page from subscribing, or de-duplicate start times when they are added. Stopping the subscription would change how the basic page behaves everywhere it is used. De-duplicating would hide the double delivery, and it would also block a user who really wants two identical entries, if that is ever allowed. The cleaner fix is to give the listener only the job it is actually needed for. The page already records the pick, and the listener only has to make the visible page redraw. So `onTimePicked` should call `refreshView()` on the `BaseFragment` rather than `handleEvent`. I'll add a short comment there saying the basic page takes the pick itself and the page shown just displays it again, so nobody puts the forwarding back.

One edge case needs a look. If some tab page does not subscribe to `TimePickedEvent` and relied on the forwarded `handleEvent`, it would now only refresh and never record the pick. I should check each implementer of `ProgramTabListener` to make sure the page that owns start times is the subscribing one. For the start-time path the test exercises, the subscription plus a refresh should be enough.

For the test, the existing `start` helper always registers a "WT26" device. I'll give it a `hardware` parameter that defaults to "WT26", so the current tests keep their Wi-Fi timer, and I'll mention the hose tap option in its doc comment. The Lawn program JSON is currently spelled out inline in `aSaveTheServerRefusesKeepsTheEditorWithTheServersMessage`. The new test needs the same program, so I'll pull it into a small `lawn()` helper with a one-line description and use it in both places.

The new test, `aStartTimePickedInTheProgramTabsOfAHoseTapIsAddedOnce`, starts with `lawn()` on "HT25" and goes to the program page. It waits for the Lawn row and taps it. Then it finds the screen tagged "program tab fragment tag" and taps the second tab in `program_tab_layout`. It dismisses the dialog that follows with the okay button, which needs the `tapDialogButton` helper. The editor's `program_recycler` may not be a direct, easily found child of the tab host. So I'll search every view under it with `allViews`, filter to `RecyclerView`s, and require a single match by id. That gives a clear failure if the layout ever holds two.

The test then picks 18:00 through the existing `pickStartTime` helper. It asserts that row 1's `program_start_time_title` equals 6:30 and 18:00 formatted with `DateTimeFormat.shortTime()` and joined by the default separator. Building the expected text from the same formatter keeps the test independent of the device's 12- or 24-hour locale. Comparing the whole string pins down both parts of the fix: the old time stays, and the new time appears exactly once.